The image detail screen's shared-element callback is written against single-letter library types and methods such as b.i.b.p, b.n.b.k0, f() and the K field, so it is unreadable and breaks whenever the library's internal names shift. It should use the public AndroidX transition, pager-adapter and fragment APIs while keeping its current mapping behaviour.

ImageTransitionCallback currently extends b.i.b.p and overrides a method named a(List, Map). It takes the activity's adapter as a b.n.b.k0, calls f(pager, currentItem), casts the result to b.n.b.m, and reads that object's K field as the page's view. If the view is null it returns without mapping anything. These names only work as long as they line up with the library's internals, and nobody reading the file can tell what they mean. The fix is to extend androidx.core.app.SharedElementCallback and override onMapSharedElements. The adapter should be typed as FragmentStatePagerAdapter, the page fetched with instantiateItem, the result cast to Fragment, and its view read through getView(). The early return on a null view stays the same.

The activity's adapter field probably also has to be declared as FragmentStatePagerAdapter for this to compile, and I still need to check that. The video callback and the list fragments are being moved to the public names in the same pass. A test should open the detail screen with a page whose view exists and confirm that the first shared name maps to the detail image. A second case should cover a page with no view yet and confirm that nothing is mapped.